The preferences action in the project tree misbehaves in three ways. If the user opens the settings dialog and closes it without saving, null is still written back as the project or global settings. Any failure in the action is logged only at trace level, so at the default log levels the error vanishes silently. Its icon is built from Display.getCurrent(), which ties construction to the UI thread and creates an SWT image that is never disposed. Cancelling should leave the settings alone, failures should be visible in the log, and the action should be constructible without those constraints.

Right now `PreferencesAction` calls `getNewSettings` and passes whatever comes back straight to `setProjectSettings` or `setGlobalSettings`. The existing comment already admits that `getNewSettings` returns null when the user does not save. So a cancel stores null, either for the selected `WithSettings` object's path or for the global settings that every object without its own settings falls back to. The root-selected case is the worse one, because a cancel there probably affects everything that inherits. The fix is a null check around each store. I want to keep the guard at the call sites rather than inside `ProjectPreferences`, because other callers may legitimately mean something by passing null, and I haven't checked that yet.

The catch block swallows every `Throwable` at trace level. That explains why problems here go unnoticed: nothing reaches the log at normal levels. I'll raise it to `logger.error`. I'll keep the catch-all itself so a failure still doesn't crash the action, but now it will be reported.

The icon code wraps `new Image(Display.getCurrent(), ...)` in `ImageDescriptor.createFromImage`. Off the UI thread `Display.getCurrent()` is null, hence the comment warning about where the action must be constructed. The image is also never disposed. `ImageDescriptor.createFromFile(Graphics.class, "icons/preferences.gif")` resolves the resource the same way and creates the image lazily when JFace needs it. That removes both the thread restriction and the leak, and the `Image` and `Display` imports can go. The same pattern sits in the other actions (`NewWSDLAction`, `DeleteRequestAction`, the mock and request actions, `DeleteWSDLAction`, `SameDialogAction`), so I'll convert them the same way. The dialogs setting a default image allocate a fresh image rather than taking a shared icon from `Graphics.getIcon`.

For tests, I'd stub `getNewSettings` to return null and assert that neither setter on `ProjectPreferences` is invoked, in both the `WithSettings` branch and the null-or-String branch. A non-null result should still be stored. A thrown exception should produce an error-level log entry. Constructing the action off the UI thread should no longer fail, and its image descriptor should be non-null.